Opening a live room without a video-source extra in the launching intent crashes the scrollable live studio screen, because the activity assumes the extra is always present. Such a room should still open and let the viewer swipe through recommended lives.

Right now `ScrollableLiveStudioActivity` reads `extra_video_source` with `getSerializableExtra` and force-casts the result to `LiveStudioManager.VideoSource`. When a caller starts the room with no list to page through, the extra is null and the hard cast throws before the adapter is even created. I make the cast safe and fall back to `VideoSource.RECOMMEND`. Then a standalone room still has something to page through, namely the recommended lives, and the vertical pager gets a sensible source. A wrong-typed extra lands on the same fallback, which is fine.

The other way would be to require every caller to pass a source. That is fragile, and entry points outside our control, such as deep links, probably cannot be fixed that way. I still need to confirm that whatever loads pages for `RECOMMEND` works when started from a single `vid`. A test should launch the activity without the extra and check that `videoSource` is `RECOMMEND` and nothing crashes. It should also check that an explicit source is kept.